The trust manager wrapper accepts server certificate chains without looking at the certificates' validity dates, so a certificate that is expired or not yet valid passes. Each certificate's own validity check should be honored instead. Also, building the shared socket factory asks for a trust manager factory with an empty algorithm name, which probably fails at startup and should just work.

Right now the inner certificate wrapper in TrustManagerWrapper forwards everything to its delegate except the two checkValidity overloads, which have empty bodies and a comment saying the period is not checked. That means whatever validation the system X509TrustManager runs over these wrapped certificates never sees a date problem. Rather than drop the wrapper or add date logic of my own, I'll forward both checkValidity() and checkValidity(Date) to the delegate. Each certificate then applies its own notBefore/notAfter rules, and the date-taking overload keeps whatever time the caller supplies. I'll update the class comment so it no longer claims validity is skipped.

In the lazy socketFactory setup, TrustManagerFactory.getInstance("") is given an empty algorithm, which most likely throws NoSuchAlgorithmException before any trust manager exists. I'll use TrustManagerFactory.getDefaultAlgorithm() so it picks up the platform default, and leave the double-checked locking around it as is. A test should check two things: an expired leaf certificate is rejected by checkServerTrusted, and a currently valid chain is still accepted once the factory initializes.